The news component's URL helper class in the `c` package is named `UrlUtils2`. The "2" suffix suggests a leftover or a duplicate and tells readers nothing. I want the helper to have a plain, clear name. Every caller in the news activities, views and JS bridge should use it, and behaviour should stay exactly the same.

The helper class in `com.nd.social.component.news.c` holds static methods. These include `pullDownRefresh`, `isHttpUrl`, `hasScheme`, `updateReadStatus`, `setAuditState`, `getAuditsTime`, `setPendingSelection`, `isReverseOrder`, `isRightToLeft` and `getImageOptions`. It is called from `EventRunnable`, `CategoryNewsActivity`, `NewsActivity`, `ReviewMessageClickListener`, the tab and menu listeners, `NewsLineLightBar` and `JsCallCommon`. The plan is to rename the class to `UrlUtils` and update its constructor and the `synchronized (UrlUtils.class)` lock in `getImageOptions`. No other method bodies change.

This is a pure rename, so the main risk is a caller left behind. A search for `UrlUtils2` across the project should come back empty afterwards. `CategoryNewsActivity` also uses `UrlRefreshListener2`, which has the same suffix. I'm switching that to `UrlRefreshListener` too, and I still need to check where that class is declared. No new tests are needed. The build compiling and the existing refresh and read-status flows still working is enough to confirm the rename.